The Robolectric test suite covers only simple navigation today. It has no way to exercise scheduled SMS end to end. Under the test runtime, sending fails because SmsManager finds no SMS service on the emulated phone. Tests also cannot return to the main screen after another screen finishes, long-press a list row and choose a context-menu entry, find or fire the alarm set for a scheduled message, or read the message of the dialog currently showing. I want the shared test helpers to support these flows, so that SMS scheduling, account login and logout, and the list actions can all be tested.

The shared test helper class does a few things now. It hands out the application context, idles the main looper, starts MainActivity through a launcher intent, starts other activities, and reads text views. startMain builds the activity with setup(), keeps only the activity instance, and throws the ActivityController away. That is the reason a test cannot take MainActivity back through a lifecycle. The account test needs exactly that: after LoginActivity finishes, the user comes back to the main screen and the account fragment should refresh. So I will keep the controller in a static field and add a helper that drives pause, stop, restart, start and resume, then idles.

SMS is the bigger gap. Robolectric's SmsManager shadow records what gets sent, but the real SmsManager code first asks the "isms" binder service about the subscription, and in the test runtime that service is missing. I can think of two fixes: shadow SmsManager more heavily, or register an ISms implementation with ShadowServiceManager. I prefer the second because it leaves the app's send path untouched. A dynamic Proxy over ISms is the least code. asBinder returns the service manager's binder for "isms". Methods that return int return 1, boolean methods return false, and everything else returns null. After that I mark the service as available. I still need to check which ISms calls SmsManager actually makes on this SDK level. If one of them returns a non-primitive type that the caller dereferences, null will fail and the proxy will need to return more. Tests should call this from @Before, which is what the SMS test does.

For the list screens, a test has to long-press a row and pick an entry such as Edit or Delete by its title. My plan is to call showContextMenuForChild on the child at the given position and take the latest dialog as an AlertDialog. Then I look through its list for an item whose toString equals the title, click it through the shadow, and idle. If nothing matches, I throw an AssertionError that names the missing item, so the failure is clear. One edge case: getChildAt works with visible children, so the position only matches the adapter position when the list has not scrolled. That holds for the small fixtures used here.

For alarms, I will expose the ShadowAlarmManager. alarmFor goes through the scheduled alarms and compares the data string of each PendingIntent's saved intent with the one given. It returns the match or null, which lets a test assert both that an alarm exists and that it was cancelled. fire sends the operation and idles, so the broadcast reaches SmsBroadcastReceiver the way it would on a device. It passes on PendingIntent.CanceledException instead of catching it. latestDialogMessage reads the message of the latest AlertDialog, for confirmation prompts.

Beyond the helpers themselves, the new SmsTest and AccountTest depend on all of this, and NavigationTest gets new cases. The import block has to gain AlarmManager, AlertDialog, PendingIntent, ServiceManager, ListView, ISms, the shadow classes and Proxy. ISms and ServiceManager are hidden APIs, so I will need to confirm that the test classpath can compile against them.

The tests should pin several things down. Adding an SMS stores a row and schedules an alarm whose intent data identifies that row. Firing the alarm sends a multipart message to the parsed recipient. Editing or deleting through the context menu updates or cancels the alarm. Logging in, then going back to main, shows "Logged in as:" along with the account name.